Failure handling compares result codes against bare string literals such as "-1023", "2", "0" and "10000". These literals are scattered across activities, fragments and the async task base class. This is hard to read and easy to get out of sync. Each code should be referred to by one shared, named definition, and behaviour should stay exactly the same.

Today validFail in AbstractGoodsListActivity checks failCode.equals("-1023") to decide whether to show the no-connection view with its retry button. The same literal also appears in the goods-list fragment and the main fragments. AbstractAsyncTask is what produces "-1023" when a NetWorkNotConnectionException occurs, so the producer and the consumers only agree because the same magic string is typed in several places. The sibling codes have the same problem: "-1022", "-1021", "-1024", "0", "10000", and the not-logged-in "2".

I'm pointing everything at the named constants in WSConstant.OperateResults, here NET_WORK_CLOSED. A local constant in this class would be simpler, but it would still duplicate the value the async task emits. The comparison keeps the failCode.equals(...) form, so a null failCode still throws, as it does now. I'm not changing that in a pure rename. The files above and others get the same treatment. I still need to confirm that NET_WORK_CLOSED really equals "-1023". A test should check that each constant keeps its old value and that a "-1023" failure still shows the retry view.